In the juz pager, choosing "share" on a verse does nothing. The verse should be offered to the apps that accept text, through the system share chooser, with the verse text included. That is how sharing already behaves elsewhere, and readers expect the same here.

VerseSelectedHandler exists but nothing drives it: JuzPagerFragment collects activeVerseId and verseItems from versesViewModel, but never collects sharedVerses, so a share request goes nowhere. The handler itself also needs fixing. It tests `verse.verseNumber == 0`, while the Verse model probably names that field `verse`. It hands verse 0 to BookmarkInfoUpdate and every other case to VerseSelection. Neither of those clearly produces a share. I plan to route verse 0 to HighlightReset and the rest to SelectedVerseMapper, and I still need to confirm that those are what reach the chooser. A null verse still falls into the else branch, so SelectedVerseMapper has to tolerate it.

In the fragment, I'll collect versesViewModel.sharedVerses with the same STARTED-bound collectLaunch used for the other flows, and pass each verse to VerseSelectedHandler. A Robolectric test should open MainActivity, navigate to the juz pager with partId 1, and call onShare with a verse. It should then assert that an ACTION_CHOOSER intent is started whose wrapped EXTRA_TEXT contains the verse text. The test must skip the activities started earlier, such as permission requests.